Polyglot isolates can forward filters and execution events to the host, but an isolate cannot hand log records to a host log handler or talk to a host message transport and its endpoints. Host logging and message exchange (for example a debugger session) across the isolate boundary need to work.

Today PolyglotIsolateJNIEntryPoints declares one NativeToHSEndPoint subclass for each foreign service that native code calls back into on the host side. Each subclass has a no-arg constructor that passes its generated class, for example ForeignSourcePredicateGen. The new foreign services, the log handler, message endpoint and message transport, get their generated classes and IDs registered in PolyglotIsolateForeignFactoryGen. Without a matching entry point here, I expect the JNI path cannot reach them, even though the process-isolate dispatch can. So I add LogHandler, MessageEndpoint and MessageTransport in the same form as the existing ones, placed alphabetically between ExecutionEventConsumer and SourcePredicate to match the factory's ordering.

A shared generic entry point is an option, but the existing pattern gives one concrete class per service, probably so each can be registered by name. Reusing that pattern keeps registration uniform. Tests should check that a log record reaches the host with its level, logger name, message, parameters, instant and thrown exception, and that flush does too. They should also check that text and binary messages travel both ways through an opened transport.